On the course detail info page, the horizontal lesson row decides whether to show based on the category list instead of the course's own lessons. When the category list has fewer than two entries, the similar-courses grid is also never set up. The lesson row should show only when the course has more than one lesson, and the rest of the page should always load.

Right now initRec checks bean.getCategoryVido().size() < 2. When that is true it hides videoRec and returns early, so nothing after it runs. That includes the similar-courses grid, going by the existing comment. The row's adapter, though, is built from bean.getVidoItem(), so the visibility check looks at a different list from the one the row shows. A course with one lesson but several categories still gets a one-item row. A course with many lessons but a short category list loses both the row and the grid.

I'll drop the early return and set videoRec to GONE or VISIBLE based on getVidoItem().size() < 2. Setup then always continues. The layout manager and adapter still get attached to a hidden row, which costs little and keeps the flow simple. A test should open a course whose lesson count and category count differ, then check the row's visibility against the lesson count and check that the similar-courses grid is still populated.